The ButterKnife view-binding classes currently annotate their constructors and unbind() with annotations imported from an unclear package, c.c1_2 and c.i_2. They should use the standard AndroidX UiThread and CallSuper annotations, so that the meaning is clear and lint and tooling checks apply.

In PersonalAct_ViewBinding, both constructors carry @c1_2 and unbind() carries @i_2. They are imported from a package named just "c", and nothing in the names says what they mean. The same pattern repeats across the other _ViewBinding classes, such as DoctorFrg, ReportFrg and MainFrg. Going by where they sit, c1_2 on constructors that touch views is probably a UI-thread marker, and i_2 on the overridable unbind() is a call-super marker. Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper gives the intended semantics that lint actually understands.

I'm only swapping imports and annotation names, not changing any binding logic or the null-target check in unbind(). Other binding classes that use the same c package need the same edit. Once nothing references the package any more, it can probably go, though I still need to check for any remaining uses. The androidx.annotation dependency also needs to be available, which is likely because other androidx imports already appear. The key check is that the project compiles with no references to c.c1_2 or c.i_2 left.